The fans list screen no longer builds, because the classes it relies on have moved and changed. The user manager and the refresh recycler view now live in other modules. The user manager now exposes the signed-in user's id under a different accessor, and the count-formatting helper has been replaced. The screen should compile against these relocated APIs and still show the fan total in the title and load the current user's fan level.

FansListActivity imports QDUserManager from the old components.user package and QDRefreshRecyclerView from the old view package. Both classes have been moved. The user manager now lives under the login module and the recycler view under the webview package. The other screens being migrated (MoreActivity, BaseApplication, the book list detail screen) import the user manager from its new location, and the book list detail screen also imports the recycler view from its new one. They also read the user id through getQDUserId instead of getUserId, so loadMyFanInfo needs the same rename. Otherwise FansApi.getMyFansInfo would not compile.

The title currently formats totalFans with StringUtil.formatCount, which takes a context. I'll use StringUtil.FixNum2TenThousand(totalFans) instead, which takes only the number. Its output format probably differs somewhat for large counts, so that is the part to check. The titleShown guard stays as it is, so the title is still set only once. There are no logic changes beyond these swaps. A test should confirm the title string for a large total such as 12,345 fans and for a small one. It should also confirm that getMyFansInfo receives the id returned by getQDUserId along with the bookId.